The home screen's entry points (compress, fast trim, ultra cut, GIF maker, video to MP3, and the editor, slideshow, shoot and studio cards) still report taps through the old event logger, while the rest of the app reports through the shared analytics helper. Home taps therefore go down a separate path from everything else. I want these taps to go through the same helper as other events, keeping every event name exactly as it is, so existing reports and dashboards keep lining up and the home screen no longer depends on the old logger.

Right now each home action makes a one-argument call, `AppEvent.log("...")`, before it loads an ad, opens a popup or starts an activity. `doCompressVideo`, `doFastTrimVideo` and `doUltraCutVideo` in `HomeFragment` do this, and so do the `video_reverse_layout`, `video_to_mp3_layout` and `btn_video_to_mp3` cases in the click handler. The position-based cases in `HomeCenterAdapter` do the same for edit, slideshow, shoot and my studio. The logging call is the only thing that needs to move. Starting activities, opening popups, loading ads and checking permissions all stay as they are.

I am switching each call to `AnalyticsHelper.logEventWithParams(name, null)`. None of these call sites has any extra data to attach, so null is the honest value for the parameters. I considered a thin wrapper that keeps the `AppEvent.log` signature and forwards to the helper. That would keep two names for one thing, and removing the dependency is the whole point of the task. Calling the helper directly at each site is more explicit and costs little, since these are plain one-line calls.

The event strings must not change, including the ones that look odd. The `video_reverse_layout` case logs "home_gif_maker" because that button now opens `GifPopupWindow`. "home_video_to_mp3" is logged from two separate buttons, and that stays the same too. Renaming any of them would break continuity in the reports. The `MobclickAgent.onEvent` call in the shoot case is a separate channel and stays alongside the new call. I still need to confirm that `logEventWithParams` accepts a null parameter bundle without throwing or dropping the event. If it doesn't, every home tap would crash or go silent.

In `HomeFragment` I swap the `AppEvent` import for the `util.AnalyticsHelper` import. In `HomeCenterAdapter` I drop the `AppEvent` import. I need to check that `AnalyticsHelper` actually resolves there, either through an existing import or by adding one. After that I should search the project for any other `AppEvent` callers. If none are left, the class can probably go, but that is a separate decision and this change does not need to make it.

A test should click each home entry point, both the fragment handlers and each adapter position (0, 1, 2 and the studio case), and assert two things. First, the analytics helper receives exactly one event with the unchanged name and null params. Second, the old logger is not called at all. For the shoot card, the test should also check that the Umeng event still fires, including when camera permission is missing and only the permission request happens.